The playback notification on the K main screen is not checked. Tapping the main player control should leave the notification showing a pause icon while music plays, and the track title ("Evening Theme") should still be there after the user pauses. Without coverage, a broken or blanked notification would go unnoticed in the K main tests.

The K main test already toggles playback with k_main_player and checks the on-screen icon through a small icon helper. It never looks at the system notification, even though the player posts one that users rely on to control playback. To read it I can pull the notification with id 35345 from the shadow NotificationManager and inflate its contentView into a throwaway FrameLayout. Doing that in a helper next to text and icon keeps the assertions short. Reading the RemoteViews directly would be more awkward than inflating it into real views.

After the first click, while playing, the noti_player_playimg ImageView should have been created from main_player_pause_img. I can check this with shadowOf on its drawable and getCreatedFromResId. After the second click, the pause, noti_player_title should still read "Evening Theme". The risk is a pause path that rebuilds the notification and drops the title. I re-inflate after each click so each check sees the latest posted notification and not a stale view.